The UI state classes for the metals price screens are cluttered with noise. In LiveMarketUiState, toString copies every field into a local before appending it, equals stores the first comparison in a throwaway boolean, and the constructor is mis-indented. Clean these up so the classes read plainly and match their siblings. Behaviour, output text and equality results must not change.

Right now LiveMarketUiState.toString reads goldPrices, silverPrices and platinumPrices into locals named gold, silver and platinum, then appends those locals. The locals add nothing, since the fields are final references read once each. equals puts the goldPrices comparison into a local called equals and then tests it on the next line, while the silverPrices check right after is written inline. The constructor declaration also carries extra indentation. My plan is to append this.goldPrices and the other fields directly, fold the gold check into one inline condition that matches the silver one, and fix the indent. The silver and platinum branches of equals and the Intrinsics.checkNotNullParameter calls stay exactly as they are. I'm not rewriting equals as one chained boolean expression, because that would be a wider restructuring than a cleanup needs.

The same tidy-up applies to LondonFixUiState, MarketPriceUiState and PricesUiState, so all four classes read the same way afterwards. The risk is low because the string literals and the order of appends don't move, so toString output is identical. The equality semantics also stay the same, including the null checks that make the fields non-null. A test should pin down the exact toString text for a sample LiveMarketUiState, and check that equals returns false when only goldPrices differs and true for equal instances.